The rule-designer examples cover the filter, group-by and field-mapping tabs of a conversion rule, but not the business-rule tab or the plug-in tab. Nothing shows how rules and plug-ins are added, edited, disabled and saved, and nothing guards against regressions there. I want runnable example jobs, "rule-bizrule" and "rule-plugins", plus tests for both tabs. The plug-in test should confirm that a script chosen twice is registered once. Separately, the advanced-filter check only proves that a condition stays enabled, which is the default. It should prove that switching a condition off survives the save.

RuleTabs already drives the convert-rule designer headlessly. open() builds the designer, child() returns the form it last opened, answer() plays back what that form returns, and save() gives the resulting ConvertRuleElement. Jobs exist for the filter, group-by and field-map tabs. The two remaining tabs, business rules (tbar_bizrule, entry bizrulepolicy) and plug-ins (tbar_plugin, entry pluginpolicy), are driven only from toolbars, and there is no helper yet for pressing a toolbar item. So my first helper is clickItem, which casts the control to Toolbar and calls clickItem on it.

Next comes the shape of the answers. The business-rule editor returns a serialized CRBizRuleElement, so bizRule() builds one with an id and a LocaleString description and serializes it. Plug-in registration returns a map with ClassName, DisplayName, ScriptName, Description and Enabled. The script pickers return maps that also carry the script's id under FPK and its Type. A small map() helper keeps these readable. I mirror the platform's real payloads rather than writing the entry rows directly, because the point is to exercise the designer's call-back handling.

The business-rule job walks through several cases. Pressing btnmodifyaction with no row selected should leave a notification; the test pins the text "请选中一行再进行操作。" through last(). That test lives outside RuleTabs' package, so last() has to become public. Then the job adds two rules and modifies row 1 from the toolbar, where the editor gets the rule as crbizruleelement. It modifies row 2 by clicking br_bizruledesc, and the call-back id should be br_bizruledesc. Finally it disables row 2 through br_enabled and prints the saved actions with seq, id, description and enabled state.

The plug-in job is where the edge cases are. A script returned twice in one answer, then chosen again, should yield one row. The test pins two rows after one Java plug-in and those script picks. Editing must route by type. A Java row opens ide_registerplugin, and the test asserts that form id. A script row opens a different form and receives the plug-in itself. Answering that form with only Enabled=false should disable the row and nothing more. The js and ts add buttons depend on the script engine, so the job prints their visibility first with the engine off. It then turns the engine on with Plugin.setKingScriptEnabled("ConvertRuleModel", true), reopens the designer and adds the same ts script twice. The designer probably looks up the script record, so I first save an ide_pluginscript row with id S_CHECK and bizappid botp after setting up the sample data. The test uses a script id S1 without such a row, which is worth checking still passes.

The advanced-filter demo currently loops over advfilterenable true then false. Setting it true only restates the default, and the test asserts isEnabled() is true, which would pass even if the switch were ignored. I'll set it to false once, in both the demo and the test, and assert that the saved condition list carries enabled=false. The test keeps its other assertions: billstatus in the run condition, an advanced condition present, and id adv1.

Outside this class, BotpExample needs "rule-bizrule" and "rule-plugins" cases that call the new jobs. The test class gets businessRulesAreAddedEditedAndSaved, which checks the notification, the call-back id, and the saved description and enabled flag. It also gets pluginsAreDeduplicatedAndEditedByTheirType, which checks deduplication and the edit form chosen for a Java plug-in.